The API-level checks in the bill camera activity compare Build.VERSION.SDK_INT against bare numbers such as 18, 13 and 17. A reader has to know which Android release each number means. The checks should name their release so intent is clear, and behaviour on every device should stay exactly as it is.

Right now onCreate in BillCameraActivity requests FEATURE_NO_TITLE when SDK_INT is greater than 18. The screen-size code takes its first branch at SDK_INT 13 or higher, and inside that branch it uses getRealSize at 17 or higher. The Chinese comments ("13以上", "17及以上") and the note that getRealSize is API 17+ are the only hints at what these numbers stand for. I want each literal to become the matching Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning.

The strict ">" in onCreate has to stay strict. If I rewrote it as ">= KITKAT", the effect would be the same, but it would turn a pure naming change into a logic edit. The same cleanup is probably wanted in the other camera, splash and service classes, where literals stand for Android versions, RESULT_OK and camera-facing ids, so the codebase reads the same way throughout. Tests can only confirm that nothing changes: the title and fullscreen setup, and the reported width and height, should come out the same as before across API levels.